When the main screen starts, store purchases still kept on the device are re-checked with the server, but this check does not carry the order details in the form the server check expects. Pending purchases should be verified and cleared reliably, and the VIP status then refreshed.

Today MainActivity builds an OrderEntity for each saved purchase using transactionId, data and signature, and deletes the saved record by transactionId once checkPayResult succeeds. OrderEntity is now reduced to the server's order fields (order_id, sign, nonce_str), and the region PayService saves a store purchase under order.order_id. So the startup check has to fill the same three fields: order_id from p.orderId, sign from p.signature and nonce_str from p.data. That matches how VipActivity probably reads purchases back, so both places send one shape rather than keeping a second set of fields on the entity.

The entity's fields are non-null strings, while p.data and p.signature can be null, so both fall back to "", as p.orderId already does. The deletion must use order_id so it hits the key that savePurchase wrote; any other reader of the old fields still needs a look. A test should show that a saved purchase is sent under its order id with signature and data in sign and nonce_str, is deleted only on success, and stays stored after a failed check.